The study list request hardcodes the page size as a bare number even though the class probably already tracks a page size elsewhere, so the two can drift apart. The settings-dialog version check also compares against a bare API number. Both should use named values.

When the list is loaded, the request URL is built as "?pagesize=" followed by the literal 20, and page and type are then appended conditionally, with type omitted for category 0. The class probably already keeps a pageSize value, likely used for paging decisions such as whether more data remains. If one is changed without the other, paging could misbehave, so the URL should read from pageSize. I need to confirm that the field exists, is an int, and holds 20, so the request stays the same. The nearby comment saying the size is fixed at 20 then becomes a statement about that field's value.

The network-settings handler checks Build.VERSION.SDK_INT > 10. GINGERBREAD_MR1 is API level 10, so switching to Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than leaves the behaviour the same. A test should check that the request URL still carries pagesize=20 with the page and type parameters.